The page adapter reads each item's tag, user type, watch-ad flag and image address through single-letter fields (a, b, d, e). It is hard to tell which value is which. The fields should read by meaning so the adapter is easy to follow and to maintain.

Today instantiateItem pulls four values out of items.get(position). The tag comes from .a and decides whether the "frame_layout" or "new" handling changes the page. The user type comes from .b and the watch-ad value from .d, and together they drive the badge icons. The Glide load uses .e as the source. Nothing in the code says what a, b, d or e hold; I only know them from how they are used. That makes the badge and tag logic fragile to edit. The item model now gives these values as tag, user_type, watch_ad and url, so I switch the adapter over to those names.

This is a straight rename at the read sites. The null-tag check, the CommonMethods badge rules and the Glide request options stay as they are. The model class is the other file to check: I need to confirm it still gives these fields with the same types and the same JSON or field mapping. If it doesn't, every item would come up null. A test should bind an item with a known tag, user type, watch-ad value and url. It should then check that the icons and the loaded image come out the same as before.